PromotionAdapter and ShoppingPromotionAdapter each carry their own copy of the code that stops a row's countdown when the row leaves the window. The two copies are identical except for which countdown view they look at. The same detach-and-cancel behaviour should live in one shared place so the two adapters cannot drift apart, while the behaviour itself stays as it is.

When a new row is inflated, each adapter registers an anonymous View.OnAttachStateChangeListener. Its attach callback does nothing. On detach it finds the countdown view (R.id.txtCounterDownTimer in PromotionAdapter, R.id.txtCountDownTimeEnd in ShoppingPromotionAdapter) and reads the tag stored under that same id. If the tag is a CountDownTimer, it cancels it. The only difference between the two copies is the view id, so I'll move the logic into one listener class in the utils package that takes the id in its constructor. Each adapter then passes its own id. This beats a static helper because the registration stays one line and the class can be reused by any future countdown list.

Behaviour must not change. A missing or non-timer tag is still ignored, and the listener is still attached only when a row is first inflated. Each adapter needs the new import. Whether their CountDownTimer import is still needed elsewhere is worth a check. A test should confirm that detaching a row cancels a tagged timer and that detaching with no tag does nothing.